Several activities handle permission results by matching bare numbers such as 1001 and 1002 in onRequestPermissionsResult. Nothing ties these numbers to the requests that produced them. I want each permission's request code named in one shared place, so requests and their result handlers cannot drift apart.

In this activity, onRequestPermissionsResult switches on literal 1001 for the camera and 1002 for write storage. Neither case trusts grantResults. Each re-reads the state through CommonRequestPermissionUtils.getCameraAuthInfo or getWriteStorageAuthInfo. If the state is granted, it takes a picture or opens the gallery pick. Otherwise it calls showPermissionTip. Other activities use the same numbers, plus 1003 for contacts and 1004/1005 for coarse and fine location. The meaning of each number lives only in comments and in which auth check its case calls. If someone renumbers one place, a result silently lands in the wrong case or in none.

I'll give CommonRequestPermissionUtils named constants for each code and replace the case labels with them. The utility class already owns the auth-state checks, so it is the natural single owner. A private constant in each activity would keep the duplication. The constants must stay compile-time, so they can be used as case labels. They also must keep the current values, or requests made elsewhere stop matching. The request call sites still need a look, to make sure they use the same constants. A test should check that each constant equals its old number and that a camera result still leads to takeForPicture when the state is granted.